App-wide image loading still runs on our own loader types: a holder-style factory interface, a home-made loader and component registry, and a custom HTTP fetcher keyed on our own URI type. This duplicates what the standard image-loading library already does and keeps the app from using its singleton loader and OkHttp network fetcher directly. The application's image loader factory should instead produce that library's loader, with network images fetched through an OkHttp client. Behaviour should otherwise stay the same: one HTTP fetcher registered for URIs, built from the application.

Right now `AppComponentFactory` implements `ImageLoaderHolder.ImageLoaderFactory`. Its `create(Context)` builds a `DefaultImageLoader.Builder` from `app` and an `ImageComponents.Builder`. It wraps an `HttpClientSupplier(2)` in a `LazyFactory(4, …)` and registers an `HttpFetcher.Factory` for `ImageUri` through `Reflection.kotlinClass`. It then assigns the built components straight to the builder's `components` field. Every piece of that is our own wrapper. I want the factory to plug into the library's `SingletonImageLoader.Factory`, so the override becomes `newImageLoader(Context)`, and the loader it returns becomes the library's `ImageLoader`.

I keep the structure the same and only swap the types. `ImageLoader.Builder(app)` replaces the default loader builder, and `ComponentRegistry.Builder` replaces the components builder. The fetcher becomes `OkHttpNetworkFetcher.factory(...)`, keyed on the library's `Uri` class through `Reflection.getOrCreateKotlinClass`. The client is handed over as a `Function0<OkHttpClient>`, which probably lets the fetcher build it lazily. That makes the old `LazyFactory` wrapper unnecessary. The library builder exposes `components(...)` as a method rather than a field. The existing comment still holds: the call replaces any components set earlier and has to come before `build()`. I leave the unused `$stable` read and the null check on `context` as they are, and the builder still uses `app` rather than the passed context.

The open risk is the client itself. A bare `new OkHttpClient()` drops whatever `HttpClientSupplier(2)` configured. The application now pulls in Bugsnag's OkHttp plugin, so I need to check whether image requests should carry that instrumentation or any shared timeouts. I also need to confirm that the application registers this factory with the library's singleton, since it now refers to it under an alias. Leftover users of `ImageUri`, `ImageLoaderHolder` and the old fetcher elsewhere need a look. A test should build a loader through `newImageLoader` and confirm that its component registry holds exactly one OkHttp network fetcher factory for `Uri`. It should also confirm that an HTTP image request is served by it.